The download service in our Android app has several unclear names. The overridden service and AsyncTask callbacks take parameters named `p0`. The running size string is called `sizex`. One log line on the download error path says "Erro" instead of "Error". These make the code harder to read and make the logs look sloppy when we grep them. I'd like the names to be clear and the log message spelled correctly. Nothing about how downloads behave should change.

The service overrides `onBind`, `onUnbind` and the inner `TaskDownload.doInBackground` with parameters named `p0`. Those are placeholder names the IDE generates. The framework parameters are conventionally `intent` for the binding callbacks and `params` for the AsyncTask varargs. In `writeFile`, the string that holds the formatted "downloaded / total" size is called `sizex`. It is rebuilt on each loop iteration from `Formatter.formatShortFileSize` and passed into `ResultDownload`, both in the per-chunk progress update and in the final completion update. The catch block that sends a failed `ResultDownload` logs "Erro : $e", which is a typo.

I'll rename the parameters to `intent` and `params`, and make sure `onUnbind` forwards the renamed one to `super.onUnbind`. I'll rename `sizex` to `sizeText` everywhere it appears: the declaration, the assignment in the loop, and both `ResultDownload` constructions. I'll also fix the log text to "Error". Parameter names on overrides don't affect dispatch in Kotlin. Kotlin may warn when an override's parameter name differs from the supertype's, so matching the conventional names probably also quiets that. `doInBackground` ignores its argument and still reads `response` and `typeFile` from the task's fields.

The rename only covers identifiers and a log string inside this file, so no callers should need updates. The only thing observable from outside is the log message, and anything that matches on "Erro" would need a look, though that seems unlikely. Behaviour should be identical afterward. A quick check is that the app builds, and that a download still emits progress updates with the size text and then a completion result with the file path.